The plain data object that is shared by work items and requirements carries two URL fields, itemUrl and itemUrlUser. These are not the data we need. It cannot hold the documents attached to an item, and it cannot hold the item's current state as an object; today it only has the state's name as a string. Adapters that exchange items need both pieces to move attachments and state across with the item. They also need a convenient way to add one attachment at a time, the same way e-mail data already allows.

CCMBaseImpl currently holds the item type name and type, currentstatename, the two URL strings itemUrl and itemUrlUser with their getters and setters, and a list of generic folder content. The e-mail plain data class added alongside keeps a list of ICONTENTDocument attachments, initialised to an empty ArrayList, plus an addAttachments helper. The common CCM base should offer the same shape so converters can treat attachments uniformly. I want to drop the URL pair from this class. Before I do, I still need to check every caller and the ICCMBase interface so nothing still depends on getItemUrl or getItemUrlUser.

I'll add an attachments list of ICONTENTDocument, initialised empty, with a getter and setter, and a currentstate field typed as ISTATEState. I'm keeping currentstatename rather than replacing it, because it is probably still filled by existing mappings and callers that only know the name. The addAttachments helper has to cope with a caller having set the list to null, so it creates a fresh ArrayList before adding. I'll mirror the e-mail class here, but go through the getter and setter so that a subclass override is respected. I'm deliberately not merging attachments into genericfoldercontent: documents and folder content are different types, and keeping them separate keeps the serialized form clear.

Serialization of the class changes. Consumers probably need to learn the new property names, and the URL properties will no longer appear. Tests should check three things. A new instance returns an empty, non-null attachments list. addAttachments appends even after setAttachments(null). currentstate round-trips through its setter and getter independently of currentstatename.